The `parent` of a multi-segment path is wrong: for "a/b/c" it returns "a" rather than "a/b". It cuts at the first separator instead of the last. Parent lookups should strip only the final segment, so that walking up a directory tree goes one level at a time. This applies to both '/' and '\\' separators.

Today the parent computation finds the first '/' with indexOf, falling back to the first '\\', and keeps everything before it. The root handling is fine: a leading separator yields "/", and a volume like "C:/" keeps its special cases when the separator sits at index 2. Anything deeper collapses to the first segment, and the comment "a/b/c gives a" states that wrong behaviour outright. The fix is to search with lastIndexOf for both separators. The rest of the `when` block still works, because it looks at the separator's position. Note that slash == 0 now means the only separator is the leading one, as in "/a". Likewise, slash == 2 with a volume letter now means "C:/x" and no deeper.

Because '/' still wins when both separators appear, a mixed path like "a\\b/c" cuts at the last '/'. I'll keep that preference and fix the comment. Tests should cover "a/b/c" → "a/b", "/a/b" → "/a", "/a" → "/", "C:/a/b" → "C:/a", "C:/" → null, and a backslash-only path. I'll also drop the stale trailing-separator comment in the relative-path code. Callers that relied on the old result probably need a look.